Updating or deleting an EDM document record in ZnDocEdmService throws a NullPointerException when no record exists yet for the given workplace and document id. This happens because the service looks up the original record before writing the trace. The operation should go ahead without crashing. The mapper call and the trace creation should still run, so callers get the normal result count back and do not see an unexpected error.

In both the update and delete paths, the service fetches the current row with znDocEdmMapper.selectByPrimaryKey, using the workplace id and docid. It then immediately calls setWorkplaceId on the result so that the trace carries the caller's workplace. selectByPrimaryKey probably returns null when there is no matching row. In that case setWorkplaceId dereferences null, and the method throws before updateByPrimaryKeySelective or deleteByPrimaryKey is ever reached. No trace gets written, and the caller sees an exception instead of a result of zero.

I could throw a domain exception or return early when the original is missing. But that changes behaviour for callers and skips the trace entirely. The narrower fix is to guard only the setWorkplaceId call with a null check. The mapper call and createWorkplaceTrace then still run. With no existing row, the update or delete probably affects nothing and result reflects that. The delete path passes the original straight into createWorkplaceTrace, and so, probably, does the update path, so a null original can reach the trace. I still need to check that createWorkplaceTrace tolerates a null original argument. Tests should cover update and delete with a non-existent docid: there should be no exception, the mapper's result should be returned, and a trace call should still be made. Existing rows should still get the caller's workplace id stamped on the original.